When an InfluxDB 2 bucket holds text or boolean fields, browsing it breaks. Those fields appear among the table's columns even though the schema types every field as float, and reading their rows fails with a ClassCastException. Only numeric fields should be exposed and read, so that mixed-type buckets work.

Right now the schema discovery collects a field name from every FluxRecord, whatever type its value has. The readFields path, by contrast, keeps only numeric fields, so the two disagree. Because every discovered field is declared as float, a text or boolean field reaches the row reader. There the _value cell is cast straight to Number, and any non-Number value throws ClassCastException. I'll make discovery keep a field only when record.getValue() is a Number, which matches readFields. I'll also guard the row loop so that rows whose measure cell is non-null and not a Number are skipped. A null cell still yields a point, as it does today.

Filtering in discovery alone isn't enough. A field can hold numbers in some records and strings in others, so it is still declared, and its string rows still arrive. That is why the reader needs its own check. A test should run over a bucket that mixes float, string and boolean fields. It should assert that the string-only and boolean-only fields are absent from the columns, that reading a mixed field returns only its numeric points without throwing, and that null values still come through.